Many job tests each carry an identical private helper that counts how often the fake server has received a given opcode. The copies should be replaced by one shared way to count received opcodes on the test run, so the tests stay consistent and the logic lives in one place.

Today TablesJobTest, LogoutJobTest, ForgotPassJobTest, LoginJobTest, DialogAmountsTest, FastFoldJobTest, PlayHandJobTest, MainMenuJobTest, RegisterJobTest and probably others each define the same static count(ClientRun, String). It locks run.server.received, walks the list and tallies entries equal to the opcode. Any fix, for example to the locking, would have to be repeated in every copy. The natural home for it is ClientRun itself, since the helper reaches only into run.server. So I am adding an instance method count(String) there and calling run.count(...) wherever the tests count today.

The new method has to keep the synchronized block on received, because the server thread appends to that list while polling checks read it. Snapshot uses, like the "asked again" counts for opcodes 3, 59, 48 and 45, must still read a count before the wait and compare against it inside Check.holds. I need to confirm that every test file using the local helper is converted, because any file still calling the removed helper will not compile. The existing assertions, such as exact counts of 1, 2 or 3, should pass unchanged and confirm that the behaviour is the same.